The typed Glide request options class in com.elvivex.veganizeit.glide extends and overrides Glide members under short, unclear names such as com.bumptech.glide.f.e, b(...), c(...) and p(). Its sibling builder and request-manager classes do the same. These names need to match the public Glide API the app builds against, so the app's Glide setup compiles and is picked up at start-up. The behaviour must not change: every option call still returns GlideRequestOptions so chained calls keep the app's type, and copying still yields an independent GlideRequestOptions.

GlideRequestOptions currently extends com.bumptech.glide.f.e. It has two layers. The first is a set of final with* methods, each calling one base method through super and casting the result back to GlideRequestOptions. The second is a set of overrides of those base methods that just forward to the with* methods. The base names are single letters with overloaded signatures: b(float), b(int, int), b(i), b(g), b(h, Object), b(l), c(boolean), d(boolean), and i() through p(). From the signatures alone it is unclear which call means what. They also have to line up with real members of the Glide classes the app compiles against.

The need is to express the class against Glide's descriptive public API. The base becomes com.bumptech.glide.request.RequestOptions. Parameters use Priority, DiskCacheStrategy, DownsampleStrategy, Key, Option<T> and Transformation<Bitmap>. Each base call maps to its named method: sizeMultiplier, override, apply, priority, diskCacheStrategy, downsample, signature, set, transform, decode, skipMemoryCache, onlyRetrieveFromCache, dontTransform, dontAnimate, optionalCenterCrop, centerCrop, fitCenter, centerInside and circleCrop. I read each mapping off the parameter type and the with* name wrapping it, because the overloaded b can only be told apart that way. The boolean pair is the clearest case: c goes with withSkipMemoryCache and d with withOnlyRetrieveFromCache.

I keep the two-layer structure rather than dropping the forwarding overrides. The overrides are what make a call through the base type still produce GlideRequestOptions. The builder's instanceof checks on getMutableOptions() depend on that. So does the request manager's wrapping in setRequestOptions. The comment above the with* methods warns about recursion, and that concern stays valid. Each with* method must call super.X explicitly, never an unqualified X, because the override of X calls back into withX.

Copying changes shape. Today copy() calls super.p(), an override of p() forwards to copy(), and clone() returns Object, declares CloneNotSupportedException and also calls copy(). With the named API, RequestOptions itself exposes clone(). So copy() calls super.clone(), and clone() is overridden with a covariant RequestOptions return type and no checked exception, forwarding to copy(). The separate p() override goes away. There is no loop here: copy reaches the base clone through super, not through the override. The set override keeps the raw Option parameter and the unchecked cast to Option<Object>. The doc comment is updated to name Option, and it still says nothing checks that the value matches the key's type.

The same renaming has to happen in the neighbouring classes, or nothing compiles together. GlideRequestBuilder needs the change against RequestBuilder, RequestManager, Key, getMutableOptions() and requestOptions. GlideRequests needs it against RequestManager, Lifecycle, RequestManagerTreeNode, asBitmap, asDrawable, as, load, setRequestOptions, and the glide and context fields. A GeneratedAppGlideModuleImpl in the com.bumptech.glide package also has to exist. It delegates to FirebaseStorageGlideModule and supplies a GeneratedRequestManagerFactory so Glide builds GlideRequests. Other files that call these classes probably need a look too.

Tests should pin down three things. Every with* call and every base-typed call returns an instance of GlideRequestOptions. clone() and copy() return a distinct GlideRequestOptions whose later changes do not affect the original. GlideRequests.setRequestOptions wraps a plain RequestOptions, so the builder's reuse branch is taken. It is also worth checking that an override such as centerCrop() called through a RequestOptions reference ends without a stack overflow.